The product cell view for the free-print "your world" screen does not build against the current shared libraries. It depends on a tracking callback class from the helpers package that is no longer available to it. It also configures image display through a DisplayOptions API that has changed shape. The view should compile again, keep the same image-loading settings, and keep sending the action-button tracking request. Nothing in the app consumes the tracking result beyond diagnostics.

Right now FPYWCellView's constructor fills in a DisplayOptions.Options object, setting fadeIn, a priority of 5 and an ARGB_8888 pixel format. When the action button is tapped, it builds a ClickTrackingCallback from the helpers package and sends the FPYourWorld tracking request through ApiClient, with a session key added if there is one. The options type it configures no longer matches the image loader's API. The dedicated callback class is also being dropped. FreePrintYourWorldActivity is moving off ShowTrackingCallback the same way, so I'll keep the two files consistent. I'll switch to DisplayOptions.Builder and keep the same three settings, so the images look and load as before. I still need to check that the way the builder is turned into a DisplayOptions later in the constructor still compiles.

For tracking, nothing downstream reads the outcome. I could write a new shared helper class, but an inline anonymous ApiClient.ApiCallback is enough. Its onSuccess and onError just log the JSONObject through Logger.d, and they handle a null payload by logging an empty string. This pulls in the org.json.JSONObject and app.log.Logger imports, and the helpers.ClickTrackingCallback import goes. The URL map and parameter map stay as they are. A test should check that the tracking request still goes out with the session key when one exists, and that a null result or error in either callback does not throw.